On the bar code generator screen, generating a code should remember the resulting image, save it to the scan history off the main thread, and let the user share the saved image file with other apps, the way the QR generator screen does.

Today ActivityBarCodeGenerator has a bitmap field and wires its buttons through BarCodeClickListener. It has no public way for helpers to read or replace the last generated bitmap. It also has no entry point that starts the save or share work in the screen's lifecycle scope. The QR screen is getting the same kind of accessors and a save launcher, and the generation coroutine (K_2) drives both screens. So the bar code activity needs matching getLastBitmap/setLastBitmap, plus methods that launch BarCodeSaveCoroutine and ShareImageCoroutine through Ou.l on c_2.m(this), the same launch call K_2 already uses.

I launch in the lifecycle scope rather than on a plain thread, so the work is probably cancelled when the activity goes away. The QR screen builds its share intent inline. Here I hand the file to a coroutine class instead, and I still need to check that the coroutine class uses the file provider authority the QR screen uses and grants read permission. SaveRunnable's action 17 path then inserts a "CODABAR" row and shows the image. A test should check that a history row is stored and the share button becomes visible again.